The SMS-verification result is passed between worker threads and handlers as bare integers 3 and 4. Their meaning is scattered across comments, and any thread and handler could drift apart. Give these SMS outcomes one shared, named definition that every sender and receiver uses.

Right now UserCenterHandler switches on `case 3` and `case 4` to tell a successful SMS request from a failed one. Both branches then start ResetPasswordActivity, and the failure branch first shows the server's errorInfo. Several threads hard-code those same numbers into `msg.what`, including UserLoginSmsThread, RegisterSmsThread, UserEnterSmsThread, ResetPasswordSmsThread and ResetPasswordCodeThread. The only thing keeping them in sync is comments like "3 or 4 reports whether the SMS was sent". If a handler also uses small integers for other message kinds, a collision would go unnoticed.

I'll use the success and error constants from GeneralParams in every thread and handler. Java `case` labels need compile-time constants, so the fields must be static final primitives. Their values should stay 3 and 4 so behaviour doesn't change, especially in any handler or sender I miss. Other handlers probably also handle codes such as 100 as literals, but I'll leave those alone. A test should check that each SMS thread's success and failure paths reach the matching handler branch, including the reset-screen launch on both outcomes.